The Météo-France source cannot show weather alerts yet. Its warning-period JSON type decodes to an empty object, so a warning's phenomenon, colour and time span are lost. Places in France and the overseas domains should get their active Météo-France warnings as alerts.

Right now MfWarningTimelaps is an empty serializable class. Its comment says it decodes from any JSON object when unknown keys are ignored, because nothing reads a field of it. That was fine while the source only picked a warning domain. Now WsftSettings is becoming a warnings source and has to turn a domain's current warnings into alerts. For that it needs each period's phenomenon id, colour id, begin time and end time in epoch seconds. The ids are looked up in MfWarningDictionaryResult's phenomena and colours.

I'm making it a data class whose fields are all nullable with null defaults, and mapping the snake_case keys with SerialName. A payload that lacks a key still decodes, and the conversion can skip periods that have no ids or times. MfWarningsResult gains its timelaps list and MfApi gains the endpoints to fetch it. A test should decode a sample period into these four fields, and also show that an empty object still decodes to all nulls.